The comments in the choice click listener refer to an opaque method name, "D0", when they describe what happens after the choice callback runs. Readers cannot tell what that step does. The comments should describe the step as dismissing the dialog so the flow is clear to whoever maintains this class.

Today ChoiceClickListener's onClick reads the tapped view's tag and parses it as an int index. The class doc and the inline comment say that it then calls D0. That is an unclear name. The comment also says a null tag throws NullPointerException, a non-integer tag throws NumberFormatException from parseInt, and in both cases the callback and D0 are skipped. The behavior is fine. Only the wording is unhelpful, because D0 tells a reader nothing about what happens.

I'll reword both comments to say "dismiss", which is probably the method's role. I still need to confirm against the dialog class, along with whatever rename is happening in the other files, that this is the call that closes the dialog. I'll leave the exception flow and the tag check untouched. Since only comments change, no new test is needed. Existing tests for tapping a choice and for a missing or malformed tag should still pass.